In OrdersListPresenter, the field that holds the CleverTapHelper is named driverStatsHelper. That name suggests a driver-statistics helper, and the class also has a real driverStatisticsManager, so readers can confuse the two. The field should be renamed to match its type and what it does.

The presenter gets a CleverTapHelper from the app component's cleverTapHelperProvider and stores it in a public final field called driverStatsHelper. Next to it is driverStatisticsManager, which does handle driver statistics. Anyone reading code that calls driverStatsHelper could reasonably think it is part of the statistics flow, when it is really the CleverTap helper. Renaming it to cleverTapHelper makes the name match the type and the provider, and leaves no ambiguity.

This is a rename only. The type, where the value comes from, and when it is assigned in the constructor all stay the same. The field is public, so every use of driverStatsHelper needs to change, both in this class and in any other class that reaches it through a presenter instance. I expect the compiler to catch any I miss, but I still need to search the project for them. I also want to check whether anything refers to the field by its string name, since the compiler would not flag those. No new behaviour is involved, so a successful build plus the existing presenter tests should be enough.